The test where a user registers and the new account then logs in is unreliable. Login screens left open by earlier tests in the same class still react to the shared login event, so the result depends on test order. Each run needs to show only the screen under test reacting.

Inside the test class, activities built by earlier tests are probably never destroyed, so they stay registered with the shared EventBus default instance. When registration in registerThenTheNewAccountLogsIn posts its result, those old subscribers can also handle it and log in, or act on state that has gone stale. The outcome then depends on which tests ran first.

Tearing every earlier controller down would mean reworking the other tests. The simpler fix is to reset EventBus's static defaultInstance to null by reflection before building the login activity. The next getDefault call then makes a fresh bus, and only this LoginSingActivity registers with it. This depends on the package-private field still being named "defaultInstance", and it means importing java.lang.reflect.Field. The test should show that only this screen receives the event and that the newly registered account logs in.